In the department picker, the hospital and department wheels never follow the user's choices. After the user confirms a province and city and the department step appears, the hospital wheel does not list that city's hospitals. Turning it does not change the department wheel either. Users can't pick a department that belongs to the chosen hospital, so the booking flow can't be completed correctly.

Right now `onChanged` reacts only to `wlProvince` and calls `updateCities()`. City changes are read later, when the address step is confirmed. The confirm branch sets `flag = 2` and switches `llAddress` off and `llDepartment` on, but it never loads the hospital wheel for `currentCityName`. Nothing listens to `wlHospital`, so `currentHospitalName` and `wlDepartment` stay stale. I'll fill the hospital wheel from `hospitalMap.get(currentCityName)` at confirm time and reset it to item 0. Then I'll call `onChanged(wlHospital, 0, 0)` directly, so the first hospital's departments appear without waiting for a scroll. That keeps the refresh logic in one place instead of repeating it in confirm.

In the new `wlHospital` branch I'll read the current item and set `currentHospitalName`. I'll look up `departmentMap` and give `wlDepartment` a fallback of one empty string when a hospital has no departments, so the adapter never gets null. A city that is missing from `hospitalMap` would still fail; that probably needs a look at how the map is filled. I'm assuming `wlHospital` already has this activity registered as a changing listener; I need to check that. A test should confirm a city, then check the hospital wheel's first entry and the departments shown. It should then scroll the hospital wheel and check that the departments follow, including a hospital with no departments.